The reports integration tests keep their own private helper that collapses whitespace in element text, and other screen tests repeat the same cleanup inline. The shared text helper should do this for every caller, so each test class stops carrying its own copy and the table and total assertions in the report tests stay as strict as they are now. The demo report test also checks too little: it only confirms that some PDF response comes back. It should confirm that the body is a complete PDF and that the file is offered as an attachment named prueba.pdf.

ReportsIT has a private static rows(HtmlPage, String) that calls text(p, id) and replaces every run of whitespace with a single space. It exists because HtmlUnit's asNormalizedText renders table cells with tabs and line breaks, so a cell sequence like "Total Neto 50.00 Total IVA 10.50" only matches after that collapse. The fiscal and general report tests call rows for the tables, totals, summaries and withholdings. They call plain text for single-line elements such as comparativo:total, caja:total, resultados:total and periodo:rango.

The shared text in ScreenSupport is going to apply replaceAll("\\s+", " ") itself. Once it does, rows and text return the same string, so rows is redundant. I am deleting rows and switching each of its call sites to text. The expected strings do not change. The single-line assertions that already used text, such as "Total: 255.50" and "Debe: 242.00 Haber: 0 Saldo: 242.00", already contain only single spaces, so the extra collapse leaves them as they are. Neither rows nor the new text trims, so the endsWith checks on info:resumen behave exactly as before. The cell read from anual:totales goes through getCellAt(...).asNormalizedText() directly and is not affected. I considered keeping rows as a thin alias, but that would leave two names for one operation. The other screen tests (ProfileIT, MasterDataIT) are dropping their inline replaceAll calls in the same move, so ReportsIT should follow.

j22Demo is the second concern. It currently goes through download(...), whose documented contract is only that the response has the expected content type and is not empty. That would pass for a truncated PDF or a response with the wrong or missing disposition, and the demo report is exactly where I want to confirm that the generated file is usable. So I am clicking demo:pdf myself and taking getWebResponse() from the resulting page. I then assert that the content starts with %PDF and contains %%EOF, and that the Content-disposition header equals "attachment; filename=prueba.pdf". Checking the header and trailer together catches both a non-PDF body and a stream that was cut off before the PDF finished writing. The filename check pins down what the user sees in the save dialog. I will name WebResponse by its fully qualified com.gargoylesoftware.htmlunit path at the single use, so the class's imports stay unchanged for one line.

Some details need care. getContentAsString decodes binary PDF bytes using some charset. The %PDF marker and %%EOF trailer are plain ASCII, so they should survive any usual decoding, even if the body between them turns to garbage. I call getContentAsString twice. That is a little wasteful but harmless for a small demo file. The header is looked up as "Content-disposition". HtmlUnit's header lookup is probably case-insensitive, but I should confirm that against the servlet's casing. The value comparison is exact, so a quoted filename or extra parameters from the server would break the test. That strictness is intended. The click helper in ReportsIT probably returns an HtmlPage, so I need to confirm that getWebResponse() on it is the PDF response and not a page the browser navigated to afterwards.

Beyond ScreenSupport's text, the related work in other classes changes what some assertions expect. ListaCfgJsf now defaults to the "Condicion IVA" list, and ProfileIT checks for "Exento" before switching lists. None of that touches ReportsIT's expected strings, but those suites should run together to make sure the shared helper change does not shift any assertion that relied on raw tabs.

The tests should still pin the exact totals and row text for the fiscal books, the IVA, IIBB and IIGG summaries, and the service reports, now through a single normalizing helper. For the demo, they should require a complete PDF body and the exact attachment filename, not only a non-empty response of the right type.